When a client-side connection manager is shut down through exit(), the periodic connection-check timer started in init() keeps running. Its background thread lingers after shutdown and keeps firing checks. Shutting down the manager should stop that periodic checking.

Right now init() creates an anonymous java.util.Timer and schedules CheckConn with checkconnectionInterval as both the delay and the period. Nothing keeps a reference to it. exit() only calls super.exit(), so there is no way to cancel the timer. The timer's thread and its scheduled task outlive the manager, which can keep the process alive or keep probing a connection that was deliberately closed. I'll store the Timer in a field when init() creates it and call cancel() on it in exit() before delegating to super.exit(). I prefer this to cancelling the TimerTask alone, because Timer.cancel() also ends the timer's thread.

exit() may run before init() or without it, so I'll null-check the field. Calling init() twice would still orphan the first timer. That case probably deserves a look, along with whether subclasses override exit() without calling this method. A test should call init(), then exit(), and check that CheckConn stops firing after the interval passes. It should also check that calling exit() without init() does not throw.